The FEDController singleton carries state from one test to the next, so tests like MainScreenTest and IngenicoTest can see flags such as the emergency state left behind by an earlier test class. Only the settings tests reset it today, and they do it with a private helper of their own. Every test class should start from a fresh controller, as after an app restart, through one shared way to do it.

Right now the settings test has a private static restartController that reaches into FEDController through reflection and sets the _instance field to null, so the next getInstance builds a new controller. It calls this in its setup and in the middle of the emergency tests to mimic a restart. No other test class does anything like it, so under Robolectric the singleton probably lives across tests in the same JVM. MainScreenTest and IngenicoTest can then inherit _gEmergency or login state from whatever ran before them, and pass or fail depending on order.

I'll move the reflective reset into a small shared test helper, Restart.controller(), and have the settings test call that in place of its own method. Its import of java.lang.reflect.Field then goes away. MainScreenTest and IngenicoTest each gain a @Before that calls it. I'm keeping the reflection approach and not adding a reset method to FEDController, so production code stays free of test hooks. Their setUp methods declare no throws clause, so the helper has to handle the checked reflection exceptions itself, probably by wrapping them in an unchecked one. The settings test still calls Init after the reset, and the other classes should be checked for whether they need that too. Tests should show that the emergency flag survives a restart only through prefs, and that test classes pass in any order.